The document (and APK) list screens drive their loading animation through opaque one-letter calls on the animation view. Nobody can tell from reading them what each call does. The screens should use the view's readable play, is-animating and cancel calls so the loading logic is clear and maintainable.

When no lists are cached, the fragment shows `lottieAnimationView` and starts it with `o()`. It then runs `DocumentScanner.scanAsync`, and in `onComplete` it checks `m()` and, if true, calls `g()` followed by `clearAnimation()` before hiding the view. The names are unclear. Judging by where they are used, they probably mean start, is-animating and cancel. I'll replace them with `playAnimation()`, `isAnimating()` and `cancelAnimation()`, keeping the same order and the same guard so behaviour stays identical: start before the scan, and stop only if still animating.

The same pattern appears in `ApkFragment` around `ApkScanner`, so I'll apply the identical substitution there. Other fragments probably need a look for the same calls. I still need to confirm that the animation view class actually exposes these named methods. A useful check is that the view becomes visible and animates during a scan, then ends up stopped and GONE after completion.